The post navigation controller's dispatch cases use unclear short member names on the carousel layout manager and the side-sheet behavior, including a bare magic number for a sheet state. This makes the settle and relayout logic hard to read and easy to get wrong. They should use the readable, intent-revealing API.

In the dispatch switch on `kind`, case 6 calls `o0()` on a `CarouselLayoutManager`. Elsewhere the code compares `behavior.h` against the literal 2 and then calls `behavior.x(tracker.targetState)`. From the surrounding comment ("Still settling: apply the target state directly"), `h` is probably the sheet's current state, 2 is probably the settling state, and `x` probably sets the state. `o0()` is probably a request for relayout. None of this shows in the names, and a hardcoded 2 breaks silently if the state constants are ever renumbered.

I'm switching to `requestLayout()`, reading and writing `behavior.state`, and comparing against `SideSheetBehavior.STATE_SETTLING` instead of 2. That keeps behavior identical only if those names really map to the same members, so I need to confirm that `SideSheetBehavior` exposes `state` as a property with getter and setter, and that `STATE_SETTLING` equals 2. The setter may do more validation than the old `x` call did, for example rejecting settling or dragging as a target, so I'll check that `targetState` can't be one of those values. A test should drive the case where `continueSettling` returns false while the sheet is settling, and assert that the sheet ends in `targetState`. It should also assert that case 6 triggers a layout pass.